This playlist manager is out of step with the Playlist class's builder and loader. The other managers have moved to their current API, and this one needs to follow. When a playlist is expanded, the new playlist should carry over the source playlist's description, category, author and image. Loading should keep its current behaviour: cancelled or failed loads are skipped, old files are reported stale, and fresh ones are delivered.

In the expand path, the manager copies folder, tag, fileName and group from sourcePlaylist onto the builder. It then builds the result through withSources, passing the files, titles, descriptions and track types read from resources. In loadPlaylist, it uses isFailed and read on the loader. The other managers now use addTracks, hasFailed, timestamp, and the PlaylistLoader and PlaylistBuilder names. They copy description, category, author and imageUrl. So the Playlist class has probably dropped the old fields and methods, and this file needs to match. I will make the same substitutions here rather than add a local adapter. An adapter would keep a second vocabulary alive for one caller only.

The load logic does not change. The time is taken before load, so age is measured from when loading started. A cancelled or failed loader leaves the playlist untouched. An age below 0 or above maxAgeMillisecs marks the playlist STALE. Otherwise getPlaylist supplies it, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. I should still check whether other code in the project relied on fileName or group surviving expansion. A test should expand a playlist and check that description, category, author and imageUrl come through. It should also cover a failed load, a negative age, an age over the limit, and a fresh load.